The screen-rendering path in ComposableLambda still expects the old ScreenModel type. Screens now work with ScreenViewModel, so this lambda has to take and forward a ScreenViewModel. Otherwise it no longer matches the rest of the code and screens cannot be rendered through it.

ComposableLambda keeps its captured values in untyped fields, first and second, and chooses what to run by switchIndex. The constructor that takes a screen model, a TextResource, a timeout and an unused int sets switchIndex to 1. The comment says this forwards to Screens.render. In the default branch of the invoke logic, first is cast to ScreenModel and second to TextResource before the composer is used. Screens now use ScreenViewModel, so the parameter type and the cast here are stale. Until both agree on ScreenViewModel, the lambda can't be constructed or invoked with what callers now pass.

The fix is to change the constructor parameter and the cast together. If only one changes, the value stored in first and the cast in the default branch disagree, and that gives a ClassCastException at runtime. I'm keeping the untyped fields and the switch dispatch as they are. Callers of this constructor still need a look to confirm they pass a ScreenViewModel. The Screens.render signature also needs checking to confirm it takes one. A test should build the lambda through this constructor and invoke it, then confirm rendering happens with no cast failure.